The move-with-scale animation helper has misleading names. The flag that runs the animation backwards is called "isReserved" when it means "reversed", and the target view field and its setter use the bare letter "v". Callers and readers misread what the flag does. Please give these clearer names and keep the javadoc matching, with no change in behaviour.

Today moveViewWithScale reads moveViewModel.isReserved twice. It picks a 300 ms duration when the flag is true and 400 ms otherwise. When the flag is true it also sets a ReverseInterpolator on the AnimationSet, so the whole move plays from the target back to the start. The flag clearly means "reversed", and "isReserved" looks like a typo that suggests something else entirely. The view is stored in a package-private field v, set through setV, and started with v.startAnimation. I'll rename the field to isReversed, v to view, and setV to setView, and update the javadoc so it says "view" and "isReversed". The durations, the interpolator logic and the listener wiring stay exactly as they are.

The catch is that setV is public and is the only way callers outside the package set the view. Every call site of setV has to move to setView, and anything else in the package that touches the v or isReserved fields directly probably needs the same rename. I still need to look at how isReserved gets set from outside, because there is no setter for it among the members I'm renaming. The only useful test is a guard against regression: a reversed model still runs 300 ms with the reverse interpolator, and a normal one runs 400 ms.